When I edit an existing time period in the time period settings screen, I can change its start and end to match another period that already exists. Nothing stops me, so the list ends up with two identical periods. Adding a new period already refuses duplicates with the "time already exists" toast. Editing should refuse them the same way, while still letting me save a period whose times I leave unchanged.

Right now, the add branch builds a "start-end" key from startTimeStrNew and stopTimeStrNew. It looks that key up in timeListMaps, shows R.string.time_already_exist and returns if the key is found. The modify branch skips that check and goes straight to building a TimePlanBean and calling getModifyData, so an edit can duplicate a sibling period. The comment above the check also says duplicates are checked only when adding.

I'll give the modify branch the same lookup. Copying the add check as-is would be wrong. The period being edited is presumably in timeListMaps under its own key, so saving it unchanged, or changing only the weekdays, would hit the duplicate toast. So I first compare the new key with modifyTimePlan's getStartTime()-getEndTime() key, and I only look in the map when they differ.

timeListMaps has to be non-null in modify mode too, and the comment should be updated to match. That map probably comes from an intent extra, which still needs checking. Tests should cover three cases. An edit onto another period's times is rejected. An unchanged edit saves. A changed, unique edit saves.